On the first start, the emergency cleanup resets the database and relaunches the launcher. The relaunch should get a new, empty database that keeps what it stores. Today the reset leaves stale state behind, so the relaunch cannot rely on a clean, working database.

Today resetDatabase only calls deleteDatabaseFile. That method uses a plain File.delete on the main file, while the Room database stays open and the singleton instance stays cached. A later getInstance therefore probably hands back the old helper, whose handle points at a file that was unlinked. The write-ahead log and shared-memory files also stay on disk, so leftover data could show up again or writes could be lost.

I plan to close the database first. Then I delete the file with SQLiteDatabase.deleteDatabase, which also removes the journal, WAL and shm files. Last, I null out instance, so the next getInstance builds a new database on a new file. Deleting while the database is still open would not be enough.

I still need to check whether any other caller keeps the old helper after a reset. The test should cache some entries before first start, check that the relaunch sees no video ids, store a playlist, simulate a fresh process, and check that the playlist persisted.